The tests for the article, video, picture and transfer screens all extend ArticlesTest. That class is not the place for their shared local-server setup, and it couples unrelated jobs to one another. Each test should stand on a common server-backed base of its own, with the same behaviour and coverage as today.

At present HotPicturesTest inherits from ArticlesTest. The same is true of ArticleCommentTest, ArticleDetailTest, ArticleBodyTest, VideoBetaDetailTest, VideoGridTest, ImageSeeTest, VideoBrowserTest, VideoPlayerTest and FlashTransferTest. Probably ArticlesTest carries the fake server and the Robolectric setup, and the other test classes treat it only as a setup provider. I want that plumbing in a general base, com.pelvavik.thumb.ServerTest, one package up from the articles tests. HotPicturesTest then extends ServerTest and imports it. Moving the base up also lets test packages outside the articles tests use it. I could leave ArticlesTest as the base and only rename it, but that keeps an article-specific name on code that hot pictures, FlashTransfer and the image viewer all depend on.

Every subclass has to switch at the same time, or the split half-compiles. I still need to check what happens to ArticlesTest itself: whether it stays as a test and whether any helper these classes call moves with it into ServerTest. The test bodies do not change, so pagesAndOpensAnAlbum and the others should still pass as they do now. That passing run is the real check.